The first-run wizard has no settings it can read for two choices. One is which country calling code to assume when a user types a phone number without one. The other is whether a profile that already belongs to that number may be taken over without asking. Both should come from the app's configured resources, so each build can set them without code changes.

DatasetPreferences today holds only the context, the shared preferences and an offline flag, so the wizard code has nowhere to get these two values. I plan to read them from resources rather than from SharedPreferences. They are per-build constants, not things the user picks, and a string resource and a bool resource let each flavour override them. The country prefix never changes while the app runs, so I read it once in the constructor into a final field, countryPrefix. The reuse choice is a small getter, shouldReuseProfile, that reads R.bool.reuse_profile each time it is called. Reading it again is cheap, and it lets a test swap in a different resource value.

Both resources, R.string.country_prefix and R.bool.reuse_profile, must exist for every build, or the constructor or getter will fail at runtime. The R import comes from no.welvador.android. The phone-number and profile-claim code in the wizard then needs to use these values. A test should confirm that a number without a calling code gets the configured prefix. It should also confirm that an existing profile is either taken over silently or prompts the user, depending on the bool.